In the rewarded video manager, the method that preloads an ad while skipping certain networks has an unclear name with a stray numeric suffix. That makes the preload path hard to find and read next to loadAndShow. It should carry a plain, descriptive name that matches the log message "failLoad->preload()". All callers and the doc comment should refer to it consistently, with no change in behaviour.

Right now BaseRewardedVideoManager has a protected method preload2(Set<AdNetwork> except). It does nothing when disabled is set. Otherwise it picks an ad while skipping the given networks, inside a try block. preloadIfReady calls it once the provider is ready and no ad is preloaded yet. The failure handler also calls it with the growing failedTypes set, right after logging "failLoad->preload()". The loadAndShow javadoc contrasts itself with it by name. The "2" suffix says nothing about what the method does, and the log text already calls this path preload. I'll rename it to preload and keep the signature and body as they are. That leaves one name for the preload path and keeps it apart from loadAndShow.

The rename has to reach both call sites and the doc comment. Since the method is protected, subclasses may override or call preload2, so I still need to search the project for that. A subclass that already declares its own preload(Set<AdNetwork>) would now override this one and quietly change behaviour, so that needs a check too. Existing tests should pass without edits. At most, a test could check that a failed load with ads still preloading goes through preload with the same failedTypes set.